Several Robolectric test classes each carry their own private copy of a toastText() helper. Each copy reads the latest toast by casting a view found through the hard-coded numeric resource id 2131165417. That id can shift whenever resources change, and the duplication means every copy has to be fixed separately. Toast-text reading should live in one shared place that all these tests use.

Right now the login test, the history-track test, the main-user test and the fence test each define an identical private toastText(). It takes ShadowToast.getLatestToast(), gets the toast's view, looks up the child with the literal id 2131165417, casts it to TextView and returns its text. That literal is a generated resource id whose meaning is unclear from the code, and it depends on the current resource table. Copying it into four classes means one resource change breaks them all at once. We already have a shared StandIn test helper that provides waitFor, so I'll put a single static toastText() there and switch every call site to StandIn.toastText(). I'll delete the local copies along with the imports that become unused, like ShadowToast and TextView in the login test. Any lookup fix then happens in one spot. I'm not adding a parameter or a per-test variant, because every caller only wants the latest toast's text.

Several callers poll with StandIn.waitFor(...equals(StandIn.toastText())). Before any toast has been shown, getLatestToast() is probably null, so the shared helper needs to behave predictably in that case. The existing assertions should keep pinning the same strings: login_empty, device_not_exist, no_points, clear_ok, device_list_limited, command_sending_succeed, delete_fence_success and fence_name_empty. While touching the fence test, I also want its waits to count through the list's adapter. The edit case should wait until both the count and the row's name settle, rather than asserting the name right after the count.